The doc comments on the close listeners are wrong. OldVideoCloseListener says it closes the old-video screen only on a swipe dismissal, but the code actually finishes the activity when the callback's isPortrait flag is true. Its sibling listeners have the same problem. The comments should describe the real trigger so that readers are not misled about when the screen closes.

In OldVideoCloseListener, onClick(View, boolean isPortrait) calls activity.finish() only when isPortrait is true and always returns false. The class comment talks about a swipe, and so does the inline note before the return. Nothing in the method looks at swipes; the only input it checks is the portrait flag from ExoVideoPlaybackControlView. The text probably reflects a guess about what the flag meant. I'm rewording both comments to name the portrait condition and to say the return value is false whether or not the screen closed.

Behaviour stays exactly the same. The condition, the finish() call and the return value are all untouched, so there is nothing new for a test to pin down beyond what existing behaviour already covers. The same wording fix applies to TextCloseListener, which also mentions a swipe, and to FinishOnActionListener, which says "fullscreen". In FinishOnActionListener I'll also drop the redundant local copy of activity. Other listeners built on ExoClickListener probably need the same look.